The feed adapter logs through an unclear `u.a.a.d` entry point with single-letter methods (`d`, `a`, `e`), so nobody can tell what level a message is logged at. These calls should go straight through Timber at the matching verbose, debug and warning levels. The message text and the adapter's behaviour should stay the same, and the adapter should read like the other feed classes moving to Timber.

Today `DalbeViaAdapter` has three log calls, all going through `u.a.a.d`. `onViewAttachedToWindow` calls `.d` with the attached position. `notifyPostChanged` calls `.a` with the found position. The comment-update path calls `.e` when the holder at the matching index is not a `DalbeViaHolder`, just before it falls back to `notifyItemChanged(i)`. The method names say nothing about severity. Based on how the other feed classes are being converted, I read `d` as verbose, `a` as debug and `e` as warning. I'll call Timber's `v`, `d` and `w` fully qualified, so I don't have to touch this file's imports.

Only the logging should change. The message strings and the surrounding logic stay exactly as they are. That covers storing a possibly stale or NO_POSITION key in `attachedPositions`, and the `position >= 0` guard before `notifyItemChanged`. Timber needs a planted tree to produce output, so I should probably check where the application sets that up. A test should confirm that each message comes out at the expected level with the same text, and that the adapter's notify calls are unchanged.